In the column-width loop of SubProductsAddDataAdapter, the value read from the columns map is kept in a variable named `i`. That reads like a loop index, not a pixel width, which makes the sizing logic easy to misread. Rename it for clarity, with no change in behavior.

In the adapter's row binding, I loop over the keys of `columns`. For each column index I fetch the mapped value into `i` and skip it if it is 0, because a width of 0 means keep the width from the row layout. Otherwise a switch on the index sets `width` on the LinearLayout.LayoutParams of `viewHolder.tv[index]` for cases 0 through 3. The value is clearly a width, but `i` sitting next to `index` suggests a counter, so anyone reading this can mix the two up.

I'm only renaming `i` to `width` everywhere it's used. The four cases do the same thing and could collapse into a single assignment. I'm leaving that alone so this stays a pure rename with nothing to review beyond the name. The zero check and the index ranges stay exactly as they are. Nothing else depends on a local variable, so no test is needed beyond checking that column widths render as before.